Portfolio controllers bind and unbind their table activity on the activity's start and stop callbacks. The shared helper lifecycle is moving to attach and detach semantics. Portfolio controllers, including the partitioned one, should bind and unbind through that same lifecycle so table binding stays consistent with other helpers such as the scanner quotes subscription.

Today PortfolioController overrides onActivityStarted and onActivityStopped. It casts the activity to PA and routes it into bindTableActivity and unbindTableActivity. Those helpers call activity.bindTable() or unbindTable() and then chain to super.onActivityStarted or onActivityStopped. The base helper now expresses this binding as onActivityAttached and onActivityDetached. The scanner subscription is being moved onto the same hooks, with the table bound before the base attach and unbound before the base detach. So the portfolio controller has to override the new names and chain its super calls to them. Otherwise the table binding would hang off a different callback than the rest of the helper.

I keep the order the same: the table is bound before the super attach and unbound before the super detach. PartitionedPortfolioController overrides the start hook too, so it has to be renamed alongside or its override silently stops being called. Any other subclasses probably need the same check. A test should confirm that attaching binds the table and detaching unbinds it exactly once.